The Bazqux client always talks to the public Bazqux host, so there is no way to point it at a different server, such as a mirror or a local test server. Its endpoint should be overridable at runtime, and it should keep working against the reworked Google Reader base class.

BazquxApi hands a hard-coded base URL to the GoogleReaderApi constructor. It overrides getPrefix and getAccountType to supply the "_Bazqux" id tag and Account.Type.BAZQUX. The base class is gaining two abstract methods, getType and getIdSuffix. The login flow uses them to build the Account and its id, which is userName plus the suffix. That means the old method names no longer override anything, and they have to be renamed to match. For the URL, I read the system property "focus.bazqux.url" and fall back to the current default. Other clients do the same: BazquxRssClient, the new TheOldReader client and Inoreader all use a "focus.*.url" property, so a settings plumb-through isn't needed.

The Account-based constructor is untouched here and probably takes its server from the account, which I should confirm. The overridable URL only applies to the username/password path. Any callers of the old getPrefix and getAccountType names need checking. A test should set the property and assert the requests go to that host. It should also assert that the default URL is used when the property is unset, and that the login yields an id ending in "_Bazqux" with type BAZQUX.